Three places jobs pass their tests without proving what the user sees. When the only admin tries to leave a community, nobody checks that the refusal ("A community needs an admin…") is shown. Opening a post's comments never confirms that ben's comment has room on the sheet. A wiki article's collapsed like bar is never checked to count ben's like, and it may not. Users should see the refusal, the comment and the like count, and the tests should require all three.

Today j47 taps leaveButton, waits three seconds, and then only checks that ben is still ADMIN in the stub backend's community-dev. A silent failure would pass that test, even though the user needs a reason for the refusal. I split the tap out and capture the printed output with printed. Then I poll in 500 ms waits, up to 30 times, until the "(toast: A community needs an admin" line appears, and assert that it did. The toast's printed form is the only reliable sign that the user was told. Polling beats one long fixed wait, which is either wasted time or flaky.

The comments check ends at finding socialComponents2 and messageInputView. Finding a view does not prove the comment is visible. The sheet could collapse it to zero height. So I poll until "Looks good" is shown and assert that its height is above zero.

For the wiki, WikiDetailObserver passes the like count only to CommentsFragment. The article's own socialComponents2 bar, the collapsed one with the like button, gets the like state but not the count. The comment count takes the same path. I set both counts on socialComponents2 there as well. The test reads socialComponentsLikeCount as a TextView, polls until it reads "1", and asserts it.

Separately, the FileDetailsResponse permissions field is probably served as "_permissions", so it needs a @Json name to deserialize.